Charge sessions are logged wrongly on real devices. Batteries report charging, full or discharging, never 0, so an unplug is not seen as the end of a charge. Stops depend on a delayed check from the disconnect broadcast, and back-to-back sessions or a switch between adapter and USB are not logged cleanly. Each plug-in and unplug should give exactly one start and one stop record, with its duration, so the daily adapter and USB counts, levels and seconds come out right.

Right now updateBatteryState saves the raw battery status to entry 51 and then branches on that same value. Zero is only the default when the extra is missing, so a device that sends charging, full or discharging always takes the non-zero branch. An unplug never writes a stop there, and a full status is handled the same as charging. On such a device the only path to a stop is PowerDisconnectedReceiver calling startDelayedCheck with 0, which is delayed and probably races with the next plug-in. I keep entry 51 as the status that was sent and derive the start/stop flag from plugged instead. On a flag of 0 I record the stop at once with recordUsage, passing the result of handleChargeState, and I keep the guard that the latest record is not already 0 so repeated unplugged broadcasts add nothing.

On a start I call handleChargeState before saveRecord so the timing is running. That should keep BatteryReceiver's "plugged with no timestamp" path from starting a second one. BatteryReceiver has to call updateBatteryState after the syncPending flush, so a fresh start is not flushed as a leftover. PowerDisconnectedReceiver should hand off to registerBatteryReceiver rather than start the delayed check. The test should run three sessions with mixed AC and USB. It should expect alternating records, stops with positive seconds, entry 51 holding the discharging status, and the right daily totals.